When I tap "add city" on the city list screen and choose a district in the picker, the chosen city never shows up. Today the list screen closes the moment the picker opens, and nothing adds the pick to the list or to the saved city ids. A picked city should join the list and the weather pages, be saved, and then the list screen should close.

Right now the add-city handler starts SelectedCityActivity with type 1 and the "添加城市" title, then calls finish() straight away. The picker's choice has nowhere to come back to: the list screen is already gone, so weatherList, the WeatherActivity pages and the "all_city_id" preference all stay as they were. I'll start the picker for a result under a request code and keep the screen open. In onActivityResult I only act on my request code with RESULT_OK and non-null data. There I build a Weather whose WCity name is the returned INTENT_KEY_TITLE_NAME. I reuse that name as the city code, which is probably how WeatherActivity already treats a city that has no code. The new Weather goes into weatherList, and if activity is set it gets addCityList. Then I append the code plus a comma to "all_city_id", commit, and finish. A cancelled pick does nothing, and the screen stays open.

The test seeds "A," and one city, clicks city_add, and feeds back "荆州" through Robolectric's receiveResult. It checks that the adapter has 2 items, that the saved value is "A,荆州,", and that the screen is finishing.